On the petrol-station tab of the tour plan screen, searching by name fails when a station in the list is missing its owner, owner's last name, body, title or price. This is common for stations that come from the nearby-places lookup. The filter should skip missing fields. Matching stations should still show as map markers, so a search like "tendean" leaves only that station visible.

In SPBUFragment, the marker filter loops over lsPlace. It keeps an entry when the search text is empty, or when the text appears, ignoring case, in the user's last name, the body, the title or the price. Each of those is read by calling toLowerCase on the getter's result with no null check. So when a place has no user_id, or a null last name, body, title or price, the loop throws as soon as a non-empty search reaches that field of that entry. Stations built from the Places results probably lack several of these fields, which would explain why the search breaks on that data.

I'll guard each field where it is read, inside its own part of the OR. A null field then simply doesn't match, and the other fields of the same entry still get a chance. The empty-search case is unchanged. user_id needs two checks, one for the object and one for its last name. I considered filling in default values when the list is built, but that spreads the fix further and could show fake text elsewhere. The test should load three stations, search "tendean", and expect one marker, titled "SPBU 31.128.02 Tendean".